Publishing a volume leaks stylesheet streams. When a volume is transformed, the main XSL stream and every imported or included sheet stream taken from the publishing plugin are opened and never closed. Over repeated publishes, or whenever a stylesheet fails to compile, these file handles build up. Separately, if the plugin has no stylesheet for the requested name, the transform goes on with no transformer and fails later with an unclear error. Streams should be released once the stylesheet is compiled, whether or not compilation succeeds. A missing stylesheet should fail at once with a message naming it.

Right now `getTransformer` builds a `TransformerFactory` with a `URIResolver` that asks `PacPublishingPlugin` for an input stream per href and wraps it in a `StreamSource`. It also opens the main stylesheet stream, compiles it with `newTransformer`, and caches the result in `_transformers`. None of these streams are ever closed. If the plugin returns null for the main sheet, nothing is cached and the method returns null. The caller in the transform method uses that transformer without checking it.

To fix the leak, I'll track every stream handed out during compilation: the main one plus each one the resolver returns, skipping nulls. I'll close them all in a finally around `newTransformer` and the cache put. The resolver is called for imported and included sheets while `newTransformer` runs, so once that returns or throws, the compiled templates no longer need the sources. Closing at that point is therefore correct. It is also why I gather the streams in a list that the anonymous resolver captures (it has to be final), instead of trying to close each one inside `resolve`. Closing there would be too early, because the parser hasn't read the stream yet. The close helper swallows `IOException` so that a failing close can't hide a real `TransformerException`, and it clears the list after closing.

In the caller, a null transformer should become a `TransformerException` that names the style sheet. That method probably already declares or propagates that exception type, which should be confirmed. It's a clearer failure than whatever the later transform call would throw. The cache-miss behavior stays the same: no entry is stored, so the next call looks again.

Tests should check three things. First, after a successful compile that uses an imported sheet, both the main stream and the imported stream are closed. Second, when the stylesheet is malformed, the streams are still closed and the `TransformerException` reaches the caller. Third, an unknown style sheet name produces the "Style sheet not found" message, not some later failure.